The database helper maps the day of the week to a service_id by comparing Calendar.DAY_OF_WEEK against bare 1 and 7. In three places a reader has to recall Java's numbering, where Sunday is 1 and Saturday is 7, to see what is meant. The branches should name the days they test, so the Sunday and Saturday service mapping can be read directly, with no change in behaviour.

In the DatabaseHelper three query paths each take calendar.get(Calendar.DAY_OF_WEEK). They set dayofweek to 3 when the day is 1, to 2 when it is 7, and to 1 otherwise. That matches java.util.Calendar, where SUNDAY is 1 and SATURDAY is 7, so the logic is correct. The only problem is that the numbers say nothing unless you know the numbering. I'll compare against Calendar.SUNDAY and Calendar.SATURDAY instead, since they hold the same values and the behaviour stays the same. I'm leaving the 3, 2 and 1 service_id values as they are. They are keys into the schedule data, not Calendar values, and the nonzero userDaySelect is still passed straight through as the service_id.

The same cleanup runs through other classes. The weekday switch in FragmentReminders moves to the Calendar constants, the map request codes 5 and 6 get named constants on Map, and AddReminders uses its row constants. A unit test could feed a Calendar set to Sunday, Saturday and a weekday into each of the three paths and check that the service_id used is 3, 2 and 1.